When a driver answers a service alert during its last second, the phone sends the answer and then also a timeout (TO) for the same service. Only the answer should go to the server. Separately, opening the service screen when there is no current service should close it quietly instead of failing.

The countdown thread in AlertasActivity assumes that a button press breaks the loop while numero is still above 0, so it treats numero == 0 as "time ran out" and sends the 110#…#TO# command. That assumption fails when the press, or a 211 cancellation, arrives in the final second: numero still reaches 0 and a TO follows the real answer. Checking numero alone cannot tell these cases apart. Instead I'll send TO only when parar_contador and sesion.cancelado are both false. parar_contador is set on the UI thread and read by the counter thread, so it needs to be volatile. The dialog dismissal, the reset of sesion.cancelado and finish() still happen in every case.

In the test I'll raise a one-second alert ("79", 1, "AUTO"), answer with the negative button, and assert that NO#55 arrives. Then I'll wait past the deadline, idle the looper, and assert that no further 110# reaches the server. For the service screen, opening VerServicioActivity with null extras should leave it finishing. That screen probably needs a guard for a missing service, which I still need to check.